The habit menu action still refers to the old week overview type and the old AppScreens entry points. The week overview now lives in a shared insights class used by the Heute card and the detail screen. The action should keep its behaviour: kind 0 shows the week overview screen, and every other kind shows the overview card. It should do this against the current types so the module builds again.

HabitMenuAction switches on kind. For 0 it calls AppScreens.weekOverviewScreen, and for 1 and the default case it calls AppScreens.weekOverviewCard. Every call passes this.habits, the composer and u0.b_2.v(1), then returns r4.w_2.a. The file imports WeekOverview from app.week, but that class is now insights.WeekOverview, shared by the card, SummaryDetail and the restart lambdas. The AppScreens composables also take a runtime.Composer, so the untyped composer no longer fits.

I'll keep the switch and the v(1) flags as they are. I'll point kind 0 at StatusBadgeCard and the others at StatusBadge, and cast the composer to runtime.Composer, the same way SettingsToggleLambda now casts before calling AppScreens.yesNoChoice. I could add overloads in AppScreens that take the old composer type, but that only adds wrappers. The class comment stays accurate. Case 1 and default stay identical, and changedArg is still only null-checked through getClass. A test should check that kind 0 reaches the screen path, that 1 and any other value reach the card path, and that the unit value comes back. Other users of app.week probably need the same import switch; ContentLambda already imports insights.WeekOverview.